On the income detail list, a failed request always steps the current page back by one. When the first page fails, the page drops to zero and the next load asks for a page that does not exist. A failed first page should leave the page number at 1.

In IncomeDetailFragment, the handler case 269484033 handles a failed request. It subtracts one from mCurrentPage with no condition, then shows the error string from msg.obj in a toast. The idea is that a failed request for page 3 leaves 2, so the next pull-up asks for 3 again. That only works when the failed page was after the first. If page 1 fails, mCurrentPage becomes 0. The next increment then asks for page 1 again, or a refresh path may send 0, and repeated failures could drive it negative. Code elsewhere probably resets or uses the counter, and that still needs a look.

I'll guard the decrement with a check that mCurrentPage is greater than 1. That keeps the existing rollback behaviour and gives a floor of 1. Clamping after the subtraction would also work, but the guard is clearer. I'll reword the comment to match. The toast stays the same. A test should check that a failure at page 1 leaves 1, that a failure at page 3 leaves 2, and that repeated failures at page 1 never go below 1.